The interface list adapter is hard to read and maintain. Its null checks and equality tests go through a helper class called `j_2` whose methods are single letters (`e`, `d`, `a`), so a reader has to guess what each call does. It also imports `ViewIds` from a package that the rest of the UI code no longer uses.

The adapter should use the standard Kotlin runtime helpers and the current `ViewIds` location, like the neighbouring adapters. Its behaviour must stay the same: the same diffing results, the same null-check messages, and the same default text for rows that have no value.

Today `InterfaceAdapter` sends every runtime check through `j_2`. Its constructor, `areItemsTheSame`, `areContentsTheSame`, `createContentHolder` and the view holder's constructor and `bind` all call `j_2.e(x, "name")` on their parameters. `j_2.d(x, "…")` is called on values such as the inflated view, the two `AppCompatTextView` fields and `itemView`. The two diff callbacks return `j_2.a(old, new)` on the item's `name` or `value`. The view holder looks up `ViewIds.item_interface_object_name` and `ViewIds.item_interface_object_value` through an import from `app.mobile.client`. Nothing here is broken at runtime. The problem is that the intent of each call is unclear from its name, and the `ViewIds` import no longer matches where the rest of the code expects that class.

I can infer what each helper does from how it is called. `e` is always applied to a method or constructor parameter with the parameter's name, so it is a parameter not-null check. `d` is applied to an expression result, with the source text or field name as the message, so it is an expression-value not-null check. `a` takes two values and returns a boolean for the diff callbacks, so it is a null-tolerant equality test. Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling `InfoObjectAdapter` and the group adapter are moving to exactly these names, and I want this file to be consistent with them.

One alternative is to drop the Kotlin helpers and use `Objects.requireNonNull` and `Objects.equals` from plain Java. That would change the messages and diverge from the other adapters being updated alongside this one. I'd rather keep the same semantics and swap only the names. I will keep every message string exactly as it is, including the escaped ellipsis in the `inflater.inflate(...)` message. That way any log or test that matches on the text still works.

The important edge case is `InterfaceItem.value`, which can be null. `bind` falls back to `R.string.interface_default_value` when it is null, and `areContentsTheSame` compares values that may both be null. `areEqual` treats two nulls as equal and a null and a non-null as unequal, which is what `a` must have been doing for the diff to work. The not-null checks on the text views and on `itemView` stay where they are. I am not changing what gets checked, only how it is spelled.

The `ViewIds` import moves to `app.ViewIds`. I should confirm that `item_interface_object_name` and `item_interface_object_value` exist there. Beyond this file, I need to look for other callers of `j_2` across the project before considering whether that helper can go away. I also need to check that the Kotlin stdlib is on this module's classpath, which it probably is, since other files import `kotlin.jvm.internal.Intrinsics`.

A test should pin down the following:
- `areItemsTheSame` returns true for two items with the same `name` and false otherwise.
- `areContentsTheSame` returns true when both values are null or equal, and false when exactly one is null.
- `bind` on an item with a null value sets the default interface string, and shows the value itself when one is present.
- Passing null for the inflater, a parent, or an item still fails with a message naming that parameter.